The MIB value parser in the Wi-Fi connection class uses an exception to signal "this isn't hex input," which makes its control flow hard to follow. A malformed hex value, such as one with an odd number of digits, ends up being retried as a decimal number before failing. I'd like the parser to choose the hex or decimal path up front and treat bad input of either kind as one failure, without changing the results callers get.

Right now `convertByteFromMIB` checks for the "0x" prefix and, when it's missing, throws an `IndexOutOfBoundsException` on purpose. The catch block then parses the whole string as one decimal number, with its own nested `NumberFormatException` handler. The problem is that the same `IndexOutOfBoundsException` also comes from `substring(i, i + 2)` when a hex string has an odd digit count. That case lands in the "not 0x format" branch and tries `Integer.parseInt` on something still starting with "0x". That parse always fails, so the caller gets an empty array anyway, but only by accident. A reader can't tell which failure the handler is really meant for.

I'll switch to a plain if/else on `startsWith("0x")`. Hex pairs, with colons stripped, go through `Integer.parseInt(..., 16)`. Anything else goes through `Integer.parseInt` as a single decimal. One catch for `IndexOutOfBoundsException | NumberFormatException` logs the same message and returns an empty array. I keep the multi-catch instead of pre-checking the hex length, because it also covers bad hex digits and keeps the one failure exit. Results should stay the same for every input.

Tests should pin down these cases:
- "0x01:A2" gives 0x01, 0xA2.
- A plain decimal gives one byte.
- "0x" alone gives an empty array.
- An odd-length hex value gives an empty array.
- A non-numeric string gives an empty array.